The optimize screen misbehaves around its background scan of running apps. If the scan finds apps before the activity's first resume, those apps vanish from the grid, because resuming clears what the scan has already collected. Cancelling the scan does not stop it: it asks the screen to close and then keeps looping through the remaining apps, and it does so from the background thread. The scan also starts the icon grid off the UI thread. Apps found early should stay listed, a cancel should end the scan promptly, and all screen work should happen on the UI thread.

Today the optimizer task's doInBackground walks the running packages. It adds icons to the items queue (a plain ArrayList) and calls setUpGridView directly once ten icons are queued, or at the end if fewer were found. When isCancelled() is true it calls finishActivity and keeps iterating. All of that runs on the executor's thread. setUpGridView moves icons into itemCopy, which backs the adapter, so a worker thread is changing adapter data and views. Separately, onResume always clears items, itemCopy and packages. The task is started before the first resume and may already have collected entries, so the first resume wipes them.

My fix is to post setUpGridView and finishActivity through runOnUiThread, and to break out of the loop on cancellation. That keeps itemCopy touched only on the UI thread. items is still added to from the worker and read on the UI thread, so I'm making it a Collections.synchronizedList and declaring the field as List. In onResume I clear only when optimizerTask.getStatus() is FINISHED. I prefer that to dropping the clearing entirely, because later resumes after a finished scan probably still want a fresh slate. I also prefer it to moving the clearing into onPause, which would wipe results if the user left mid-scan. The flag that guards the one-time grid start is still set on the worker right after posting, which is fine because only the worker reads it. Compound check-then-act on items, such as items.size() == 10, is not atomic even with the synchronized wrapper, but only the worker adds, so the count it sees is stable enough. Whether setUpGridView's own head-removal needs the list's lock should still get a look.

The test class currently exposes only open(), which runs setup() in one go. I'll split out a build() that returns the ActivityController, so a test can create and start the activity, run the queued background runnables, and only then resume. That test checks that all three fake apps reach the adapter and that one of them was sent to the background. For cancellation, I'll stub the executor so nothing runs, cancel the task, and invoke doInBackground by reflection on a separate thread. The result should contain a single package, showing the loop broke after the first iteration. After idling the main looper, the activity should be finishing, which shows the finish arrived through the UI thread.